After a token refresh, the auth interceptor sometimes misbehaves in ways that can harm users. Retried requests can go out with duplicated device and app headers. A POST that failed mid-flight can be sent again, which may create duplicate records on the server. A caller that arrives while a refresh is already running is told the refresh failed even when it later succeeds, so it may end up in a needless re-login. Retries should send each header once, repeat non-idempotent requests only when they surely never reached the server, and give concurrent callers the real refresh outcome.

The request rebuilt after a refresh already swaps out the Authorization header before adding the new bearer token. It then calls addCommonHeaders on a builder that still holds the original request's imei, req_src, app_code, appcode and id_branch values. If addCommonHeaders adds rather than sets them, which seems probable, each header goes out twice. I'll strip those names before the common headers are applied, the same way Authorization is handled.

Both retry loops, the one after a token refresh and the main attempt loop that checks isRetryable, resend a failed request whatever its method. For GET, HEAD, PUT, DELETE and OPTIONS that is fine. For POST or PATCH, a timeout or reset may come after the server already acted. My rule is that non-idempotent methods retry only on UnknownHostException or ConnectException, since those mean nothing was sent. In the refresh retry path any other exception is rethrown at once. In the main loop it falls through to the existing non-retry handling. I'm putting the checks inline rather than reworking isRetryable, because that helper has no access to the request.

In the refresh coordination, a caller that loses the race to set refreshing, and finds no registered pending deferred, currently gets false right away. That is wrong when a refresh is running but not yet registered, or already removed. Instead I'll launch on the scope and poll every 50ms while refreshing stays true and the deferred is still open. When that ends it completes with the last result, kept in a new volatile field. The field is written true or false on success and false on exception. Tests should cover that a retried request has exactly one of each listed header, and that a POST hitting a socket timeout is not resent while one hitting ConnectException is. They should also check that a caller arriving mid-refresh gets true when the refresh succeeds.